The favorites strip and its contract use filter vocabulary: setListFiltered, filterStations, onFilterApplied, toggleStation, onStationPicked. The binder really keeps a favorites list and selects a station on click. These names mislead readers, so they should state what actually happens.

In FavoriteStationsView, a click on a FavoriteStationHolder calls presenter.onStationPicked. The presenter then calls binder.toggleStation, and FavoritesPresenter answers with StationManager.select. That is a selection, not a toggle. The full list comes in through setListFull, goes through onStationsChanged to filterStations, which stores the caller's list and calls refreshFavorites. The result comes back through onFilterApplied to setListFiltered. Nothing is really filtered in the sense the names suggest; the binder builds the favorites. So I rename along the real flow: setStations, setFavorites, onStationClick, selectStation, onFavoritesChanged. I do not add an abstraction layer, because the behaviour is already right and only the names are wrong.

This is rename-only work. Visibility handling, holder layout, and the MainActivity drawer check must stay as they are. Every implementer and caller has to follow: FilteredListContract, FilteredListPresenter, FavoritesPresenter, and FavoriteListHolder's call on setStations. Other presenters and contracts are being renamed at the same time, so I still need to check that the build compiles overall. A test should confirm that a click still reaches StationManager.select and that favorites still reach the view.